Several Robolectric test classes, including the points/rating tests and the order tests, each carry their own identical private helper that sends a request through the app's ServiceRequest, waits for the answer and asserts it succeeded. The settlement tests now need the same helper too. I want one shared copy in the common test support class so the request-and-check logic stays the same everywhere and a fix lands in one place.

Today this test class has a private static call(String) that passes the request to ServiceRequest.doRequest with a JSONObject callback. onFail stores a JSONObject with retcode -1, and onSuccess stores the answer. It then awaits "answer" until the reference is set, asserts that retcode is 0 with the JSON text as the message, and returns the answer. OrdersTest and OldOrdersTest hold the same body word for word, and the settlement tests now want to lock orders and trigger the Plus trial through it. A fourth copy is the wrong move, so I lift it into AppRun as a public static method. The tests already pull SERVER, await and similar helpers from AppRun by static import, so this test only needs a static import of AppRun.call and can drop its private copy and its ServiceRequest import.

In AppRun I use org.junit.Assert.assertEquals fully qualified, so that class doesn't take a static JUnit import, and AppRun gets the JSONObject, ServiceRequest and AtomicReference imports. Behaviour has to stay identical: the same await label, the same -1 on failure, and the same assertion message. That way the existing tests that depend on call() pass unchanged. In this file I still need to check whether AtomicReference and assertEquals are used elsewhere before I touch those imports.